The recycler adapters still reach the shared singletons and the view-holder click wiring through Java-style calls: getInstance() on ApplicationContext and DownloadImageUtil, and setOnItemRecyclerClick on holders. These classes are now being exposed with Kotlin property-style access, so the adapters need to use that form and keep compiling. Behaviour must not change: same context, same profile-picture loading, same click routing.

At the moment EmployeeListRecyclerAdapter captures its nullable context from ApplicationContext.getInstance().mContext when it is constructed. It loads profile pictures through DownloadImageUtil.getInstance().setProfilePicture, and for TodoHeaderViewHolder it registers itself by calling holder.setOnItemRecyclerClick(this). The singletons and the holders are moving to Kotlin-idiomatic members, so I am switching each call to the property form: ApplicationContext.instance, DownloadImageUtil.instance, and the assignment holder.onItemRecyclerClick = this. This is the same access the sibling adapters move to, so the codebase stays consistent. Keeping setter-style wrappers alongside would leave two ways to do the same thing.

This is a purely mechanical change. The context is still read once at construction and still forced with !! in bind, so a null context still throws exactly as the doc comment warns. I'm not touching that here. Several other adapters, such as EnquiryRecyclerAdapter, TodoRecyclerAdapter and TimelineDetailRecyclerAdapter, need the same edits. I still need to check any remaining callers elsewhere. A test should confirm that binding a TodoHeader row routes taps back to this adapter and that profile pictures still load for non-selected rows.